Status responses (type 14) from door and opener devices should all arrive as one shared status type. The firmware update task has to keep spotting them, forwarding each one to its listener and finishing when the update reports complete. Otherwise a finished update would never count as a success.

Right now `DoorFirmwareUpdateTask.handleResponse` only reacts when the response is an `AuthStatusResponse`. In that case it logs `isComplete()` at debug level, passes the response to `responseListener`, and returns 25 once the update is complete. Per the comment, anything else returns 29 and is not forwarded. The `NukiCommand.STATUS(14)` entry is being remapped to `StatusCommand`, which probably merges the separate auth and opener status classes. Once that happens this `instanceof` check would never match. The task would then drop every status and never report completion.

I'll replace the type check and both casts with `StatusCommand`, fix the comment to match, and leave the control flow alone. I'm not adding a second check for the old type, because nothing will produce it any more. Many other handlers need the same replacement, including `DoorSetConfigCommand`, `FactoryResetCommand` and the opener keypad commands. It is also worth checking that `StatusCommand` offers `isComplete()`. A test should cover three cases. A complete status should reach the listener and return 25. An incomplete status should be forwarded but not return 25. Any non-status response should return 29 without being forwarded.